The webview load-stage steps don't line up as a chain. The page-frame and path-frame ready steps say they always yield a non-null ErrorCodeEvent. In fact they pass on mLoadError, which is null when nothing has failed, and the new htmlReady and web-port-ready joins already produce nullable results. The stages need to compose cleanly, with "no error" carried as null, so the NestWebView load pipeline type-checks and behaves consistently across every stage.

PageFrameReadyAction is declared as a Function2 returning Chain<ErrorCodeEvent>. Yet in three places it returns Chain.simple(webView.mLoadError): when the status is already past pageFrameLoading, when an earlier error exists, and when the same path's page-frame was preloaded. In the first and third cases mLoadError can be null, and the comment itself says null means no error. So the declared non-null type is wrong. It also doesn't match the neighbouring joins (htmlReadyJoin, webPortReadyJoin), which produce Chain<ErrorCodeEvent?>, or WebViewStatus.suspend, which is becoming PuppetValue<ErrorCodeEvent?>. I'll widen the return type to Chain<ErrorCodeEvent?> and pass the explicit type argument to Chain.simple so inference doesn't settle on a non-null or mismatched type. PathFrameReadyAction gets the same treatment, plus a final map that hands on webView.mLoadError.

I'm also dropping private from the webView property. The sibling PathFrameReadyAction already exposes it as val, and later steps built from the action probably read it. I still need to check which ones actually do. I'm widening the type rather than substituting a sentinel "no error" event, because null is already the stored meaning throughout NestWebView. A test should pin three cases: a webview past pageFrameLoading with no error yields null without reloading; a stored error is handed on unchanged; and a repeated preloaded path returns mLoadError without adding it to mPreloadPageFramePath again.